In TrackingCancelOrderDialog, some local and parameter names carry stray numeric suffixes, for example activity2 in the constructor and dialog2 in onCreateDialog. They make the code harder to read. They should read as plain, descriptive names, and the dialog's behaviour must stay exactly the same.

The constructor of TrackingCancelOrderDialog takes an Activity named activity2. It hands that to super and sets keepExisting to true. onCreateDialog stores the result of super.onCreateDialog in dialog2, requests Window.FEATURE_NO_TITLE on it, and returns it. The "2" suffixes carry no meaning. Nothing nearby in these two methods uses a plain activity or dialog that the suffix would need to avoid. So I rename them to activity and dialog. This matches the cleanup going on in related classes, such as position in the storno response handler and prediction and locationBias in the autocomplete adapter.

The renames are local to the two methods. No signature type changes and no call site changes, so callers compile as before. One thing needs a look: whether the class declares a field named activity or dialog. A parameter or local with the same name would shadow it. That is harmless here, because neither method touches fields by those names. No new test is needed. The existing behaviour should still hold: the dialog has no title bar, and keepExisting is true after construction.